The shared "PHWeatherSettings" preferences are opened with a bare 0 as the mode, both in the settings screen and in the weather service. That hides the intent: a reader has to remember that 0 means private access. The mode should be stated explicitly and the same way everywhere, with no change in behaviour.

SettingsActivity points its PreferenceManager at "PHWeatherSettings" with setSharedPreferencesMode(0) and passes 0 again to PreferenceManager.setDefaultValues. WeatherService opens the same file with getSharedPreferences("PHWeatherSettings", 0). Zero equals MODE_PRIVATE, so nothing is broken today. The literal just doesn't say so, and it invites someone to "fix" one call site to a different mode and break the pairing between the screen and the service. I'll swap each 0 for the named constant: MODE_PRIVATE inside the activity, which inherits it through Context, and Context.MODE_PRIVATE in the service. This keeps the value the same while stating the intent.

The effective mode doesn't change, so stored data and existing installs aren't affected. The call order also stays as it is: the name and mode are set before addPreferencesFromResource. Any other place that opens this file with a literal mode probably deserves the same change. A test could check that the activity and the service read and write the same preference values.